Several methods in the board screen class are hard to read because of needless temporaries. In markStartCells, a local array variable is reassigned to the same player's slotValues before every single element write. The rest-state decrement goes through a throwaway alias of currentPlayer. Item use reads a slot count into a temporary and writes back a cast subtraction. I want these spots to read as plain, direct statements with exactly the same behaviour. The same kind of cleanup is happening elsewhere in the codebase, and this class should match it so that later edits and reviews are easier.

Right now markStartCells picks an event page based on course.mode. It then sets either slots 6 to 8 or slots 0 to 4 to the value 2, on firstPlayer if firstPlayer.opened is false and on secondPlayer otherwise. Each assignment is preceded by re-reading the player's slotValues into a local short array declared in that branch. The array reference never changes between writes, so the reassignments do no work. They only double the line count and hide which player and which slots are touched. Writing directly to firstPlayer.slotValues or secondPlayer.slotValues says the same thing in one line per slot.

The rest-state branch copies currentPlayer into a local CharacterCard and decrements restState through that copy. That alias is the same object, so decrementing currentPlayer.restState directly has the same effect. The clamp that follows, resetting restState to 0 if it goes below 0, stays as it is. The item-use paths read user.slotValues[itemIndex] into a short, subtract 1, cast back to short and store. A compound decrement on a short array element performs the same narrowing conversion implicitly, so user.slotValues[itemIndex]-- behaves the same. That covers wraparound at the short minimum, which the original cast would also have produced. Both decrement sites get the same form: the one after the "使用了一張卡片！" dialog, and the unconditional one for items 5 to 8.

I considered a loop or a helper for the slot writes, say filling a range on a chosen player's array. That would be shorter, but it changes the shape of the code more than a readability pass needs. It also makes the exact indices 6–8 and 0–4 less visible at a glance. Keeping one explicit statement per slot stays closest to the current logic and is easiest to check by eye. I also leave the duplicated first/second player branching alone for now. Folding it into a single player variable is a reasonable follow-up, but it is a separate decision.

Nothing here changes evaluation order in a way that matters. The event page's run() is still called before any slot write, and showIntro() still runs afterward. The short arithmetic stays the same, and no signatures change, so callers are unaffected. Other classes are getting similar tidying in the same effort; for example, CharacterCard drops a redundant Layer cast and splits chained assignments. Those are independent, though, and this file needs no coordinated edits.

A test should pin down that, for each combination of course.mode == 0 versus otherwise and firstPlayer.opened true versus false, the correct player's slots end at 2 and the other player's slots are untouched. It should also check that using an item lowers its slot count by exactly one for both the checked path and the items 5–8 path. Finally, it should check that restState decrements and is clamped at zero when it would go negative.